Image loading across the badge screens and other UI code uses two calling styles: a standalone loadImg(view, source) and view.loadImg(source). The code should use the one view-first extension style everywhere, so call sites read consistently and the helper layer stays small. Screen behaviour must not change.

In this badge serial adapter, bind calls the standalone loadImg(binding.ivIcon, …) in two places. It passes R.mipmap.ic_badge_detail_split for separator items and it.medalsIcon.realImgUrl() for the others. Elsewhere the project already calls the extension form, for example ivDukeTv.loadImg(...), so I switch to binding.ivIcon.loadImg(...) for both the resource id and the URL string, not add another wrapper. The separator test reads it.isEmpty() as a function. The item bean probably exposes isEmpty as a property after the related model change, so I read it that way here. I still need to check that declaration.

The branches must behave as they do now. A separator only sets the icon and leaves ivChooseBg and alpha alone. Other items set ivChooseBg visibility from isSelect and use full alpha only when acquired == 1, with 0.3 for anything else. The other adapters, fragments and dialogs that use the standalone forms move to the extension style with this one. A test should check the split image for separators, the URL load otherwise, and the isSelect and acquired rules.